The DAV facade interface names and documents several parameters in ways that don't match what they carry. The two calendar etag calls take a "sync mode" and the contact calls take a "type", yet each value is really the DAV request depth. The change-query methods appear to take a ctag or sync token, though they seem to receive a REPORT request body. The create and update event calls call their list a host allow list. Anyone writing against the interface is misled about what to pass. The names and Javadoc should describe what each argument actually is.

The interface's class comment says that syncModel and type are plain ints the compiler doesn't check. Following those ints into the implementation tells a different story. JackRabbitDavFacade implements getCalendarInfoEtag, getAllEtag, getAllVcardEtag and getContactGroupEtag, and in each one it passes the int straight to executePropFind as the last argument, next to the path and DAV_PROPFIND_XML. It also names that argument dept. So the value is the PROPFIND depth, not a sync mode and not a contact type.

A caller reading the interface Javadoc ("同步模式", "类型") could reasonably pass some app-level mode constant and get a PROPFIND with a nonsense depth. Nothing stops that, because the compiler doesn't check the int. I'll rename all four parameters to depth and describe them as "请求深度" in the Javadoc. I'll also rewrite the class comment to say depth is the DAV depth of the request. In the implementation I'll fix the dept spelling to depth, including in executeReport, so both sides of the contract read the same.

The string and list parameters have the same kind of mismatch. I think getChangeEvents' ctag and pullChangeCards' last_synctoken are really the XML body of a REPORT request. For pullChangeCards, that body lists the contacts to fetch. The list in createEvent and updateEvent looks like an output holder for the etag the server returns, not a host allow list. I still need to check the implementations of those four methods to confirm this before I commit the names requestXML and etag. Their bodies aren't among the parts I'm touching, and mislabelling them again would be worse than leaving them alone.

I thought about replacing the depth int with an enum or a pair of named constants, which would let the compiler enforce valid values. That would change the method signatures for every caller and every implementer of the interface, and this is meant to be a documentation and naming fix only. Renaming parameters doesn't change the Java signatures, so existing callers and the JackRabbitDavFacade overrides keep compiling as they are. The class comment still warns that the value is unchecked, which is the honest state of things.

While I'm cleaning names, two other spots read wrongly. The helper inputStream2String calls its parameter test, and I'll rename it to inputStream. In CardService the lock guarding carddavAdapter is named CALDAV_ADAPTER_LOCK, which suggests it belongs to the calendar side. Renaming it to CARDDAV_ADAPTER_LOCK matches the adapter it protects. It remains a private static final object, so the synchronization itself doesn't change. Other services may have their own lock with a similar name, and that's worth a glance, though this rename doesn't affect them.

There's little behaviour to test, because parameter names aren't visible at runtime. What matters is that the project still compiles against the interface, and that any caller passing a "mode" or "type" value into these methods is actually passing a valid DAV depth. I'll look through the callers for that. If a test suite exists around the facade, a useful addition would check that getCalendarInfoEtag and getAllVcardEtag forward the depth they're given to the PROPFIND request unchanged. That would pin down the meaning the new names now claim.